The pay subscription screen still calls the billing-item check presenter through an older method name when a plan is submitted. It should use the presenter's current verification call, so this screen stays in step with the presenter and keeps the same submit behaviour.

Right now `submitPlan` shows a loading dialog and calls `billingItemCheckPresenter.checkBillingItem(deviceId, true)` with a callback taking `canBuy` and `msg`. The callback dismisses the dialog. If `canBuy` is true, it reads `selectAdapter.selectedPlan()` and moves on to `startToOrderSummary`. Otherwise it asks `PaymentStatusDialogHolder.showStatus` to handle the message, and falls back to `showToast` when that returns false and `msg` is not null. I only want to point this call at the presenter's `verifyBillingItem` entry point. The callback body stays as it is. I still need to confirm that `verifyBillingItem` takes the same arguments and calls back with the same `(canBuy, msg)` pair.

The one catch is the labelled return used when no plan is selected. In Kotlin, a lambda's implicit label is the name of the function it is passed to. So `return@checkBillingItem` has to become `return@verifyBillingItem`, or it will not compile. I could give the lambda an explicit label so it does not depend on the method name, but matching the new name keeps the edit small. A test should check three cases. When `canBuy` is true and no plan is selected, nothing happens. When `canBuy` is true and a plan is selected, the screen opens the order summary. When `canBuy` is false, the status dialog or the toast appears.